Adding photos in the editor is only tested by faking the picker's result, so the real picker screen is never checked. Nothing confirms that a photo already in the editor shows as checked there, or that a newly picked photo reaches the editor after cropping. Dragging and pinching a photo is also untested, and the pinch code reads each finger's screen position through a call that needs API 29. Older devices cannot run it. I want the pick, crop and add path and the drag and pinch gestures covered, with pinching working on older Android versions.

Today the test helper `add` taps the add button, checks for request code 100, and then hands the editor a hand-built `Image` list as the picker's result. `ImagePickerActivity` is never started. That leaves untested whether the grid lists the media store's images, whether a photo already in the editor shows as selected, and whether the done button returns what was tapped. I want one flow that runs the real picker. I'll split `add` into `pick`, which opens the picker and asserts the request code, and `crop`, which drives `CropImageActivity` and feeds its result back. `add` keeps working for the existing tests, and the new flow reuses both pieces.

For the picker to list anything, the test needs a media store holding the photos. The flow I have in mind stores a green photo and a blue photo. It adds green the old way, then opens the real picker. The grid item at position 2 should be green's path with its `item_check` visible. Clicking position 1 and tapping `picker_done` should bring blue back into the editor. After cropping, the editor should have 4 children and child 3 should be blue at its centre. The existing three-photo cap check stays after this.

Installing a store raises an edge case for `unreadablePhotosAreRefused`. The refusal of an unreadable first photo must not turn into quietly loading some other stored image. So that test will put an unrelated red photo in the store first and still expect "Something went wrong". `CreationsTest` probably needs the store installed too, since saving a creation likely goes through it. That is worth confirming while I'm there.

For gestures, `ShapeView` tracks fingers with `getRawX(index)`/`getRawY(index)` both for the last position and for `span`, and the indexed forms need API 29. I could guard them with an SDK check, but then older devices would take a different code path. Instead I'll derive a finger's screen position from the first pointer's raw position plus that finger's offset from pointer 0 in view coordinates. The offset is multiplied by the view's current scale, because scaling the view shrinks local distances. That makes `span` an instance method, since it needs `getScaleX`/`getScaleY`. The lambdas in `ImagePickerActivity` and `CropImageActivity` become anonymous classes, probably to stay within the project's source level. Their behaviour should not change.

The gesture test needs multi-pointer events, so I'll write a small `touch` helper. It builds a `MotionEvent` with pointer ids starting at a given id and dispatches it to the editor's container. The test presses at the photo's centre and moves by 30, 20, which should give translations of 30 and 20. A second finger lands 40 pixels to the right, a move spreads the fingers to 80 apart, and the scale should be 2. Spreading to 120 should give 3. Once the view is scaled, this pins down that the spread is measured in screen terms rather than shrunken local terms.

Then pointer index 0 lifts. `ShapeView` switches to index 1 when the lifting index is 0, so the finger with id 1 should keep dragging. Moving it from x+150, y+20 to x+160, y+25 should leave translations of 40 and 25, with the scale still 3. That confirms the remaining finger continues from where it was, with no jump.